In AllRecipePresenter, loading saved recipes and saving recipes both hit the database on whatever thread calls them, probably the main thread. That can stall the UI. The database query and insert should run in the background, and results should still arrive on the presenter's scheduler.

In getSavedRecipes and saveRecipe, the DAO call happens while the argument to Observable.just is being evaluated. That means mHitsDao.findSavedHits and mHitsDao.insertAll run synchronously on the caller's thread, before any subscription exists. subscribeOn(Schedulers.io()) only governs subscription-time work, so it has no effect here. The existing comments already admit this: the query "runs when just() is built", and the insert "runs eagerly". I want the DAO call to happen at subscribe time, so that the io scheduler actually applies. Wrapping the existing just(...) inside Observable.defer does that with the least disruption. Observable.fromCallable would work too, but defer leaves the rest of each chain untouched.

The observeOn(mScheduler) delivery and the downstream handlers stay exactly as they are. The insert's returned ids are still ignored. Calling Room or another DAO off the main thread is the goal, so nothing else should need to change. I'll update the two comments to match. A test should check that the DAO methods are not invoked until subscription, and that they run on the io thread while results are observed on mScheduler.